The edit-article screen identifies its presenter requests with bare integers: 3 for publishing, 17 for deleting a server draft, 49 for saving a draft and 8 for loading article details. The same numbers must be repeated at the call sites and in the success and failure dispatch. That makes it easy for a request and its handler to drift apart, and the meaning of each code lives only in comments. The screen should refer to these tasks by their named presenter codes, so that intent is readable and the request and response sides share one definition. Behavior must not change.

Right now EditArticleActivity passes literal task codes into the presenter. editArticle gets 3, submitDraft gets 49 from two places (the main submit path and the redo dialog), delArticle gets 17, and getArticleDetail gets 8. The same literals come back in onSuccess, where case 3 handles SubmitArticleResult, case 17 handles the BaseResult from a draft delete, and case 49 handles the HashMap from a draft save. onFail also switches on 49 to keep the draft locally when there is a network failure. The only thing linking a request to its handler is that someone typed the same number twice, plus a comment listing "3 publish, 17 delete, 49 save".

The fix is to refer to the codes through named constants on ArticlePresenter. I plan to use EDIT_ARTICLE, EDIT_OR_ADD_DRAFT, DEL_ARTICLE and ARTICLE_DETAIL. Nothing else in the project changes alongside this, so I expect those constants already exist on the presenter. Before swapping anything, I still need to confirm that each one really holds the value I am replacing: EDIT_ARTICLE must be 3, DEL_ARTICLE 17, EDIT_OR_ADD_DRAFT 49 and ARTICLE_DETAIL 8. If any value differs, the switch would quietly route a response to the wrong branch or to none at all. The switch labels also require compile-time constants, so the fields must be static final ints. Otherwise the case statements will not compile. That requirement works in my favour as a check.

I could add private constants inside the activity instead, but that would keep the duplication the presenter already solves. The presenter issues the requests, so it is the natural single owner of the codes. An enum would be cleaner in principle, but the presenter and the callback signature onSuccess(Object, int) are int-based, so it would mean a much wider change. I keep this change to the call sites and the case labels.

The edge cases are in matching the two sides completely. Both submitDraft calls have to switch, or one path could drift later. The onFail branch for 49 also has to change, so the local-save-on-failure behavior stays tied to the same code. The getArticleDetail call has no case in the onSuccess parts I plan to touch. It probably gets handled elsewhere or through a different callback, which is worth a glance so I don't leave an 8 lingering somewhere in this class. The existing comments still name the numbers 3, 17 and 49. They stay correct as long as the values match, though they could mention the constant names later. Two other things stay exactly as they are: the draft deletion right after editArticle and the "000000" success checks.

Since the behavior is meant to be identical, a test should confirm that each presenter method is called with the expected code. It should also confirm that onSuccess with EDIT_ARTICLE, DEL_ARTICLE and EDIT_OR_ADD_DRAFT reaches the publish, delete-toast and draft-save branches, and that onFail with EDIT_OR_ADD_DRAFT still saves the draft locally. A simple assertion on the constants' numeric values would also catch any accidental renumbering in the presenter.